Several classifier and query features of the triple-store connection do not work. Asking for the constitutional parts of a concept together with their classifiers returns nothing. Listing all anatomical entities that carry classifier annotations misses them or returns the wrong nodes. Predefined SPARQL queries fail on a connection copied from another one. When building a concept's property model, properties selected by prefix for one-level copying are followed recursively, or are dropped entirely. Each of these should give correct results, because the classifier annotation workflow and model extraction rely on them.

I am fixing four separate faults in the connection class. The first concerns `hmQueries`. Only the constructor that sets up the `RemoteRepositoryManager` assigns it. The copy constructor's javadoc says outright that the map stays null there, so on a copy `addPredefinedSparqlQuery` and `getSparqlQueryForKey` fail. Other constructors probably have the same gap. If I initialise the map at the field declaration and drop the assignment from that one constructor, every way of building a connection gets a map. The copy still starts with an empty map rather than a shared one, which keeps the copy independent. I will update the javadoc to say so.

The second fault is in `getConceptWithPropertiesRecursive`. It has two flags for the "full but non-recursive" case: membership in the `fullButNonRecursive` set, and `bfullButNonRecursiveStartsWith`, which presumably means the property matches a configured prefix. The recursive branch only checks set membership. As a result, a property matched only by prefix is followed recursively. The one-level branch requires set membership and also requires that the prefix did not match. A property that is in the set and also matches a prefix therefore falls through both branches and is never copied. Both cases are wrong. Either signal should mean "copy one level, do not follow". I will make the recursive branch require that neither holds, and the one-level branch accept either.

The third fault is in `getAllAnatomicalEntitiesWithClassifiers`. It passes `AnatomicalEntity.RDFS_CLASS` as the subject pattern, so it only matches annotation statements made on the class node itself. It then wraps the statement's object, which is the annotation, as the entity. What I want is every subject carrying `CLASSIFIERANNOTATION`, with that subject turned into the entity. So I will use a wildcard subject and call `getInstance` on `stmt.getSubject()`. That also removes the `asURI()` cast on the object.

The fourth fault is in `getConstitutionalPartWithClassifier`, which has two problems. The SPARQL triples run the wrong way. The part should carry `mwo:hasClassifierAnnotation` pointing to the annotation, and the annotation should carry `mwo:hasClassifier` pointing to the classifier. The current query puts the variables in reversed positions, so it finds nothing. The method also walks the result table twice: once to count rows for the array size, then again to fill the array after closing the first iterator. A result table is read once, so the second pass yields nothing.

I could restructure the method to collect rows into a list in a single pass. The smaller fix is to run the query again before the second loop, and I will do that to keep the method's shape. The cost is a second round-trip. It also leaves a small window in which the count and the rows could disagree if the store changes in between. That is acceptable for this method.

A test should add classifier annotations to two parts of a concept. It should then check that the sorted output holds one "part:classifier" string per part. It should check that the classifiable objects come back as the expected set, which probably relies on the entity listing. It should confirm that a predefined query can be stored and read back. For the recursive model, it should name a regional-part property in the one-level set and build the model from a top concept. The model should contain the one-level triple and the ordinary recursive triples. It should contain nothing whose subject is a node reached only through a one-level property.